The coroutine bodies in BitmapLoader check the incoming resume result through ResultKt.throwOnFailure. The rest of the package is moving to a single result-checking helper, so this file is now out of line with its siblings. Every coroutine-body file should rethrow a failed result in the same way and through the same call. That keeps the state machines consistent and stops this file from breaking once the old ResultKt reference goes away.

BitmapLoader keeps three coroutine bodies in one class, and `order` selects which one runs. Each body checks the resume result before it goes on. It calls `ResultKt.throwOnFailure` on the first entry and again on the resumed path. In the third body the resumed call sits inside a try/catch that sets `loading.value` to false before rethrowing. The other coroutine-body classes are being switched to `ResultChecks.throwOnFailure`: ModifierUtils, FlowCollectingBlock, JumpToOtherComponent, CollectFlowContinuation and StateSetterTask. That leaves this file as the odd one out.

The fix is to replace every `ResultKt.throwOnFailure` call here with `ResultChecks.throwOnFailure`, and nothing else. I'm keeping the call sites and control flow exactly as they are, including the wasStarted checks, the `illegalState` branch and the try/catch that resets `loading`. The aim is to change which helper is named, not how failures are handled. I'm also adding the `kotlin.coroutines.intrinsics.CoroutineSingletons` import, which the sibling files gain as well. That is probably so the suspended-marker comparison resolves the same way everywhere. I still need to check that ResultChecks is reachable from this package without an extra import.

The behaviour a test should pin down is unchanged. A failed result passed on resume must still be thrown. In the third body, that failure must leave `loading` set to false. A successful first invocation must still go on to load the bitmap or scroll to position 0. I will also search the project for any remaining ResultKt references in the files I can't see.